The episode-screen test in PodcastGroupCTest checks title, track text, play, pause and seek. It never checks how the elapsed-time display behaves. The screens differ on purpose: on one screen the elapsed time blinks while paused, and on the others it blinks while playing, as their comments say. A regression there would go unnoticed today. I want the test to verify the correct blinking state on every screen after play and after pause. Separately, IntentServices started by the test harness are never destroyed in teardown, so they leak between tests. They should be cleaned up like the other services.

Right now the test loops over SCREENS, opens the first episode from the drawer, and checks title and track text. It then clicks play and waits for audio.isPlaying(), and clicks pause and waits for audio.isPaused(). Nothing looks at R.id.time_current. The blinking behaviour is a visible feature, and its polarity is inverted between screens: 2fe4 blinks while paused, while f595 and 1187 blink while playing. It is exactly the kind of thing that could be swapped by accident without any test noticing.

I want a small helper that observes the view over time and doesn't care about timing details. I'll advance the main looper in steps of 250 milliseconds, eight times, so two seconds in all. At each step I record the visibility of time_current in a set. If more than one visibility value shows up, the view is blinking. A set-of-states check is sturdier than asserting specific states at specific ticks. It doesn't depend on the blink period or its phase, only on the period being shorter than the window. I'll need Duration, HashSet and Set imports, and idleFor with a Duration on the main looper's shadow.

Per screen, I compute whether the screen is inverted relative to S2. I'm assuming S2 is the 2fe4 screen, which blinks while paused; that still needs a glance at the SCREENS constants. After play settles I assert blinks equals inverted, and after pause settles I assert blinks equals not inverted. That pins down both halves of each screen: blinking in the right state and steady in the other. Only checking the blinking state would let an always-blinking display pass.

One edge case: idling the looper for two seconds while playing also lets the playback progress and any posted handlers run. The assertions after it only check visibility, and the seek checks come later, so that should be fine. Still, the seek step that follows is after extra elapsed time, and it is worth confirming it doesn't rely on position near zero. Another edge: if pause leaves time_current in a state other than VISIBLE or INVISIBLE, the set approach still works, since it only counts distinct values.

The intent service issue is separate, but it's in the same harness. When the start hook sees an IntentService subclass, it builds it with Robolectric.buildIntentService and create(). It then calls onHandleIntent reflectively, but only keeps the service instance through the service helper. The returned controller is of type IntentServiceController, which is not a ServiceController, so it can't go into the existing services list. As a result, these services are never destroyed in tearDown. I'll keep a separate list of IntentServiceController, add each controller there, and take the service via controller.get(). Then tearDown destroys them alongside the regular services. That needs the IntentServiceController import. Generalising the existing list to some common supertype is possible, but a parallel list is the least intrusive and mirrors the current pattern.

The test should pin down blinking while playing and steadiness while paused for f595 and 1187, and the reverse for 2fe4. Existing assertions on the current item URI and seek stay as they are.